Fusework abilities stack extra pins on themselves. A single needle should leave exactly one pin, which a stitch pops for 4 damage. The stitch's own damage also seems to leave a fresh pin, so a second stitch still hurts. Each should pin only as intended.

Right now the needle volley, the stitch pop and the blast all call m_6469_ directly with the owner as the source. That damage fires LivingHurtEvent, and onPowderFists probably treats it like a melee hit and adds a pin. So a needle likely gives its target two pins: one from the handler and one from the explicit addPin. The stitch then pops more than 4, and its own damage re-pins the target. I'll route ability damage through one helper that sets a static flag around the call, and have onPowderFists return early while the flag is set. This is simpler than trying to work out from the damage source whether the hit came from an ability. A try/finally clears the flag even if the hurt call throws. This assumes damage is dispatched synchronously on the server thread.

Separately, Ground Pin uses the clip result even when the ray hits no block. I'll return unless the hit type is BLOCK.

The test summons a NoAI zombie that only the middle needle reaches. It fires a volley and then a stitch, and expects 20−2−4. A second stitch must leave health unchanged.